The search screen still calls the old names for the shared helpers, even though the rest of the app has moved to a single consistent set. It uses the old JSON converter class, the old loading-dialog helper and the old way of starting a request. Left as is, it drifts from the other activities and fragments and probably stops building once the old names go away. The search screen should use the same JSON, loading and request calls as everything else, and its behaviour should not change.

SearchActivity's search button checks AppUtils.isFastClick, shows a loading dialog through AppUtils.showLoadingDialog, and builds an HttpRequest with type "search", page "1" and the typed content. It then runs it with HttpCall.execute. On success it parses the reply twice with JsonConverter, once for the top-level map and once more by re-serialising the "list" value. It treats a msg containing "成功" as success and reverses the list. The other screens are moving to JsonMapper, to enqueue on the request call, and to other renamed helpers, so this file is now the odd one out.

The fix is a rename to match those call sites. JsonConverter becomes JsonMapper, and its fromJson/toJson method names stay as they are, just like in the Avatar and Kuaishou activities. execute becomes enqueue, and showLoadingDialog becomes showLoading. I keep the existing MapTokenAlpha14 and ListMapTokenAlpha02 type holders. AppListFragment switches to an anonymous TypeHolder, but swapping these here would be a larger edit for no gain. The ActivityHolder(1) callback and the loadingDialog.dismiss call stay the same. So do the "成功" check, the re-serialise-then-parse step for "list" and the reverse order. I am not cleaning up any of those quirks here.

I still need to confirm that showLoading on AppUtils takes the activity the way showLoadingDialog did. I also need to check that enqueue delivers onSuccess with the same String payload. Other callers of the old names probably need the same update. A test should pin down that a search reply whose msg contains "成功" still fills listmap in reversed order. It should also check that the loading dialog is shown on click and dismissed when the reply arrives.